Stored repos used by the automation service and the HTTP routes get their remote credential from a private copy of the rules for turning a saved credential into a libgit2 credential. That copy can drift from the app's main credential handling. Credentials should be built exactly as everywhere else in the app, from one place.

Today Libgit2Helper has its own toCredential, whose doc comment says it follows "the same rules as CredentialFactory". Type 1 becomes a plaintext user/password credential, and anything else becomes an in-memory SSH key for "git" with an optional passphrase. The stored-repo credential lookup matches the saved credential for the remote's url and then calls this helper. The duplication is the problem. If CredentialFactory ever changes, for example in how it picks the SSH username or treats an empty passphrase, this path quietly does something else. I drop toCredential and build a CredentialFactory from c.type, c.value and c.pass, then invoke it with the chosen url and null for the other two arguments. I cast the result to Credential.

I still need to check that CredentialFactory's invoke ignores the username and allowed-types arguments, or accepts null for them. Otherwise the cast could fail, or the SSH branch could choose a different user than "git". I also need to search for other callers of toCredential before deleting it. A test should pin down that a type 1 credential and an SSH credential with and without a passphrase produce the same Credential kinds as before. It should also cover the push url being used when forPush is set and the push url is not blank.